The afterTextChanged method in DateRangeWatcher copies its fields into locals (i for index, screen for owner) before doing anything. That adds noise and makes it harder to see which field each branch uses. I want the method to read its fields directly. The validation behaviour has to stay exactly as it is: same ranges, same error messages, and the same handling of empty or non-numeric text.

Right now afterTextChanged copies this.index into i and this.owner into a calcut_age named screen. It then switches on i. Case 0 parses the text as a day and sets a white-font error on screen.dayInput if the value is outside 1–31, otherwise it clears the error. Case 1 does the same for screen.monthInput with 1–12. A NumberFormatException is swallowed, so any earlier error stays in place. The aliases give no benefit: the method never reassigns the fields and uses each alias only a few times, so they just add a layer to read through.

I'll switch on index directly and call owner.dayInput and owner.monthInput in place of the screen alias. I'm not changing the bounds, the HTML error strings or the catch blocks. The known gap that 31 is accepted for every month stays as it is and keeps its comment. Only this file is touched; I should check that nothing depends on the local names, although being locals, nothing can. A test should feed each watcher index out-of-range, in-range and non-numeric text. It should check that the error is set, cleared, or left untouched on the right input, just as before.